The DividerLineView's custom XML attributes carry letter prefixes after dlv_, such as dlv_a_lineWidth and dlv_e_orientation. These letters appear to exist only to control ordering, and they make layouts awkward to write and read. Users should be able to write plain names instead: dlv_lineWidth, dlv_intervalWidth, dlv_lineHeight, dlv_bgColor and dlv_orientation.

The constructor reads five styleable values from the TypedArray: lineWidth (default 5), intervalWidth (default 5), lineHeight (default 3), bgColor (default opaque green 0xFF00FF00) and orientation (default HORIZONTAL). The generated R.styleable.DividerLineView_dlv_a_lineWidth and similar constants come straight from the attribute names in the declare-styleable resource. So renaming the attributes in that resource to drop the a_ through e_ letters also renames the constants, and these reads then have to point at the new names or the build breaks. The reading logic, the defaults, the software layer call and the recycle in the finally block all stay as they are.

I am not keeping the old prefixed names as aliases, because that would just leave the clutter in place. The attrs XML probably needs the matching rename, since nothing else in this class can change the names. Any layout that uses the old app:dlv_a_… names must also be updated, or the resource build fails because those attributes no longer exist. That is the edge case worth checking. A test should inflate a layout that sets each of the new attributes and confirm that the view picks up each value rather than its default.